On a phone-sized screen, the one-to-one chat tests only prove that data flows. They do not prove that a person can actually see and use the screens. Issues 42 and 43 report that the inbox list can collapse to zero height, that the new-chat icon and the composer's attachment and GIF buttons can render without an image, and that the new-chat entry point may not open anything. The tests should check, at a realistic phone size, that the inbox list has height, that these icons show images, that tapping new chat opens the new-chat screen, and that a message is sent by tapping the visible "Send" label as a person would.

Today `inboxListsConversationsOrSaysThereAreNone` builds `MessageListActivity` and checks only the text it shows. `newChatPicksAPersonAndSendsAText` sends by calling `performClick()` straight on `submitButton`. Neither test notices the layout problems in issues 42 and 43. A `RecyclerView` that lays out at zero height still holds adapter data, so text checks can pass while nothing is visible. A programmatic click also fires even when the button has no visible label. Robolectric's default screen is probably not phone-like, so any size-dependent layout bug stays hidden. To fix that, I pin both tests to `w411dp-h891dp` through `@org.robolectric.annotation.Config` qualifiers.

In the inbox test, I assert that `rvMessagesList` has `getHeight() > 0` and that `imgNewChat` has a non-null drawable. I tap `frmNewChat` rather than the image, because the frame is probably the clickable container. The test then checks with `Shadows.shadowOf(inbox).getNextStartedActivity()` that the started component is `NewChatActivity`. In the composer test, `startIcon` and `clearImage` must have drawables. Instead of `performClick`, I use `AppSession.tap(chat.binding.getRoot(), "Send")`, which presumably finds a view by its visible text. If the Send label is missing or reads differently, the test fails, which is exactly the regression I want to catch. I still need to confirm that `AppSession.tap` has both a view overload and a root-plus-text overload, and that it respects visibility. If not, it needs extending.

The existing follow-up checks stay the same: David receives exactly one message with the expected text, and the composer empties. Only the way the send is triggered changes. Checking height after `setup()` relies on Robolectric running layout, which it does for activities that have been set up. Fully qualified names keep the imports unchanged, apart from needing `Shadows` and `assertNotNull` to be available.